The local push setup misbehaves in two ways. The dynamic push config request sends the access policy in a form the server probably doesn't expect, when it should send the policy's name. The push callback can also receive a null value when nothing comes back. Both should be fixed so push config and delivery stay reliable.

In the push-time branch of LocalPushModel, the else path hands `data` straight to `block.invoke`. `data` is nullable, so consumers either have to guard against null or risk failing. I'll pass `data.orEmpty()` instead, so the block always gets an empty value in place of null. That works whether `data` is a nullable string or a nullable collection. I'll probably also check whether any caller treats null differently from empty, because that distinction goes away.

For the dynamic push config request, the params currently include `AccessPolicy.currentPolicy()`. That probably returns a policy value whose string form is not the plain name the server wants. I could convert it at the call site, but asking `AccessPolicy.getPolicyName()` keeps the formatting in one place. Other requests that send `currentPolicy()` still need a look. A test should check two things: the posted parameter equals the policy's name, and the block receives an empty value, not null, when no data is present.